When the theme's base colour is already very dark, the sheet's derived background colour is computed with a lightness below zero. That is not a valid HSL value and can give wrong or unpredictable colours. The darkened shade should bottom out at black instead.

In SheetContent, when the sheet does not use themeColors().background, it takes themeColors().scheme.baseColor, breaks it into hue, saturation and lightness with colorToHSL, and runs the lightness through shiftLightness. That lambda subtracts 0.07 and keeps hue and saturation. For a base lightness of 0.50 this gives 0.43, which is fine. Any base lightness under 0.07 goes negative, though, and the HSL-to-colour step is then handed a value outside its 0 to 1 range. How the conversion treats such input is not something I want to rely on.

The smallest fix is to clamp inside shiftLightness with coerceAtLeast(0f), so every input at or below 0.07 maps to exactly 0. Clamping after the conversion would come too late, and changing the offset would alter the look of every theme. The upper bound does not need a clamp, because subtracting can never push a value above 1. I'll update the comment to say the shift never goes below 0. A test should show that 0.50 still maps to 0.43 (within float tolerance), that 0.07 and 0.03 both map to 0, and that 0 stays 0.